The generated selection set for the withdraw providers query is written against helpers with unclear names (`i_2`, `k_2.b`, `k_2.a`, `f_2`). Each field is passed as five positional arguments, mostly empty lists. It is hard to tell which fields are non-null, which type is a list, or whether any arguments are sent. The file should read like ordinary Apollo Kotlin compiled selections, using Apollo's own selection and type-wrapper API, so it matches the other selection files being brought into line. The query's fields, nullability, list shape and order must stay exactly as they are.

Today `WithdrawProvidersQuerySelections` builds two lists of `f_2`. The first, `withdrawProvider`, has seven scalar fields: iconUrl, id, instructionsUrl, isSupported, isFeatured, name and type. The second, `root`, holds one `withdrawProvider` field whose children are that first list. Every entry is an `i_2` call with name, type, and then three positional slots. The inline comment reads these as condition, arguments and selections, and only the root uses the last one. The type wrappers are unclear. From how the doc comment describes the root type, and from how the sibling files map the same wrappers, `k_2.b` is probably the non-null wrapper and `k_2.a` the list wrapper. Only `instructionsUrl` is left unwrapped, so it is the one nullable field.

I want each field written with Apollo's `CompiledField.Builder`, with `.notNull()` and `.list()` on the type, and `CompiledSelection` as the element type. The builder only needs the parts a field actually has. The scalar fields become name plus type, and the root adds `.selections(withdrawProvider)`. That drops the run of `emptyList()` placeholders. I could keep a positional constructor to stay close to the current shape, but that would keep the unreadable slots that are the whole complaint. It would also break the pattern the other selection files are moving to, such as the fragment, mutation and marble query files. I expect the builder to default condition and arguments to empty, but that still needs a quick check.

The main detail to get right is the wrapper order. `k_2.b(k_2.a(k_2.b(WithdrawProvider.type)))` must become `WithdrawProvider.type.notNull().list().notNull()`. With the chained form the innermost wrapper is applied first, so the reading order flips. I'll reword the doc comment to describe it as notNull() around list() around notNull(). `instructionsUrl` must stay a bare `GraphQLString.type` with no `.notNull()`. The declaration order also matters. `withdrawProvider` has to stay above `root`, or `root` would read a null list during object initialisation. The existing comment already says this, and it stays.

The public `__root` changes type to `List<CompiledSelection>`. Whatever reads it, probably the operation's root field definition, has to accept that type, so I'll look at those call sites. The unused imports of `f_2`, `i_2` and `k_2` go. Apollo's `CompiledField`, `CompiledSelection`, `list` and `notNull` come in.

A test should walk `__root` and pin down several things. There should be one field named `withdrawProvider` with no arguments. Its type should be non-null list of non-null `WithdrawProvider`. It should have exactly seven child fields in the current order. Every child except `instructionsUrl` should be non-null, with `instructionsUrl` nullable. `type` should be backed by `withdrawProviderEnum_enum`. Comparing the serialized selection shape before and after would catch any wrapper that got inverted.